The background setup in the order-activity detail binding is cluttered with redundant casts on literal arguments to ViewAdapter.setCustomBackGround: `(float) 0`, `(float) 2` and `(int) 0`. They add noise and draw redundant-cast warnings from lint and the IDE. They also make the calls harder to compare, because the refund button and each section layout pass their values in a different style. I want these calls to read as plain literals, with exactly the same rendering as today: same corner radii, the refund button's stroke, and colours.

In the block that runs on full invalidation, the binding styles several views through ViewAdapter.setCustomBackGround. The refund button gets 0.0f and 4.0f, then `(float) 0` and `(float) 2`, the colour 0xffe7e7e7, and two false flags. Each section layout gets a corner radius from the normalCornerRadius dimen, except iconView, which reads iconCornerRadius. The layouts then pass 0.0f three times, `(int) 0` and two false flags. The casts sit on literals, so they only restate types the compiler already knows.

The `(float) 0` and `(float) 2` sit in the same positions where the section layouts pass 0.0f literals, so those parameters are float. An int literal passed to a float parameter widens implicitly, and 0 and 2 are represented exactly as floats. So `0` and `2` give the same values as the casts. The `(int) 0` sits where the refund button passes 0xffe7e7e7, an int literal, so that parameter is probably int, and a bare `0` is already an int. Removing the casts should change nothing at runtime. Each view keeps the same stroke, radius and colour.

The one risk is overload resolution. If ViewAdapter declares a second setCustomBackGround with the same arity but int in those positions, removing `(float)` could make the compiler choose that overload for the refund button call. That would be a real behaviour change hidden inside a cosmetic edit. I still need to check ViewAdapter's declarations before relying on this. If there is a single method with float and int parameters, the bare literals bind exactly as the casts did. If an overload exists, I keep the casts, or switch to float literals like 0.0f and 2.0f, which pin the type without a cast.

I could instead write float literals everywhere, so the refund button call matches the layouts' 0.0f style. That is a reasonable alternative. Here I drop the casts and leave the existing 0.0f literals alone. That is the smallest edit, it leaves no value in doubt, and it clears the redundant-cast warnings. For the colour argument, a plain `0` is the natural int form anyway.

The scope is the setCustomBackGround calls in this binding's full-invalidation block: the refund button and the activity info, logistics info, flight info, order info, reservation info, person list and icon layouts. The setLabel calls, the linear layout manager on personRecyclerView, and the logistics button's click listener in the same block stay untouched. The comments on dirty masks also stay, since nothing about when these views are styled changes. Other bindings may use the same cast pattern, but this task covers this file only.

No new test logic is needed, but the check should be explicit. The class must compile without resolving to a different overload. A rendering or screenshot check of the detail screen should show an unchanged refund button: 4.0f in the second float slot, 2 in the fourth, and the 0xffe7e7e7 colour, with the section layouts still rounded by their dimens. If a test can capture the arguments passed to setCustomBackGround, it should assert that the refund button receives 0.0f and 2.0f as floats, and that each layout receives 0 for the colour argument.